A schedule whose start time is later than its finish time is meant to run across midnight. Today such a schedule never takes effect in the hours after midnight, before its finish time, so a unit set to switch on overnight stays off in that part of the window. Overnight schedules should apply for the whole window, on both sides of midnight.

When the schedule check finds `to` earlier than `from`, it pushes `to` forward by a day, so the window becomes tonight's start to tomorrow's finish. It leaves `now0` unchanged. If the current time falls before the finish, it is also before `from`, so it never lands inside the shifted window. In that case `now0` has to move forward by the same day. I only do this when `now0` is before `from`. If `now0` sits between finish and start, it still falls past the shifted `to` after moving, so the schedule correctly stays inactive. A time after `from` needs no shift at all. The equal-times branch, which widens the window by 10 seconds, stays as it is.

Getting the test to reach the write path probably also needs some robustness elsewhere. The swing broadcast check reads `thread.provider`, so I guard it against a null `thread`. I also want both poll loops to close their provider in a finally block, so an exception cannot leave the line open. The test uses the emulator on channel 1 and a schedule for every day with on/off only. It sets the start two minutes ahead and the finish one minute ahead, so "now" is in the after-midnight part of the window. It then waits for emulator unit "002" to report on.